The workflow test helpers cannot be shared well yet. Leave-application and approve-screen steps live privately inside the approve test, so a new delegation test has to copy them. Simulating an org-picker answer with a chosen user is done inline in each test. Opening a row from a list tab also only works when the wanted fragment is already created. A list on a later tab of the process screen's pager is never reached, so the helper waits forever. I want these steps shared and any list tab reachable, so that more workflow scenarios can be tested without duplication.

Right now `openFromList` in WorkflowSteps opens the process screen through the "process_ios" tile. It then waits until the support fragment manager holds a fragment of the requested class with a created view. That works for the waiting list, which is probably on the first page of the pager. The fragments behind the pager's later pages are only created once the pager gets near them, though. So asking for a list on a tab further along, such as the handled or copied lists the approve test is about to cover, just spins until the wait gives up.

The fix that fits the helper is to move the pager along while waiting. I look up the `ViewPager` by `R.id.d2_pager`. Inside the wait condition, whenever no fragment of the wanted class exists yet, I step `setCurrentItem` forward by one. Each poll advances a page until the fragment appears, and then we still wait for its view. Jumping straight to a fixed index would tie the helper to the tab order, which I'd rather not hard-code. The stepping approach only relies on the class. One edge is that if the class is never in the pager, stepping past the last page is clamped by the pager. The wait then simply times out as before, which is acceptable. When the fragment is already present, nothing moves, so existing callers behave the same.

Next, `applyLeave` and `approveScreen` are private to WorkflowApproveTest. The delegation test needs the same "Wang Qiang files a leave" setup, so I move both into WorkflowSteps unchanged. The approve test then calls them there and drops its own copies, along with the imports they pulled in (`WaitingListFragment` among them). The approve test is also about to cover the handled and copied lists, hence its new fragment imports.

Picking a user from the org picker is the other repeated piece. `pickedUser` builds an `OrgUserBean` whose `userId` is looked up by `userName` in the stub server's "user" table. It wraps the bean in an `ArrayList` under `EXTRA.DATA`, as the picker returns it. `pick` then feeds that as an OK result to the activity's last started intent. Starts from a fragment are recorded on the host activity, so passing the activity covers both. A name missing from the store fails at `get(0)`, which is a fine test failure. The approve test's old inline `Intent`/`OrgUserBean`/`Shadows` usage goes away with its imports.

To pin this down, the existing approve flow must still pass through the moved helpers. A test opening a row from the completed or cc list must reach that later tab. The delegation test should use `applyLeave` and `pick` to hand a task to a colleague and check the store's task rows.